The post method in HttpPoster names its local client and builder variables with an "m" prefix. That prefix normally marks member fields, so a reader could take these per-call locals for shared state. I'd like plain local names instead, and the temporary used only to pass the trimmed body along folded away, so the method reads clearly. Behaviour must stay exactly as it is.

Right now the method creates an OkHttpClient called mClient and gets a builder from it called mHttpBuilder. It sets a 5-second connect timeout and a 5-second read timeout, turns off retryOnConnectionFailure, and assigns the built client back to mClient before enqueueing the POST. The comment above says a new client is built on every call. The "m" prefix still makes these look like fields, which works against that comment. So I'll rename them to client and builder. Everything stays inside the method, and the anonymous Callback never touches either variable, so nothing else in the file needs updating. In onResponse, the local ret only exists to hand the trimmed body to callback.onSuccess. I'll pass response.body().string().trim() straight in. The evaluation order is the same, and the body is still read once and trimmed.

I'm keeping the rest as it is: the per-call client, the reassignment of client, and the order of calls. I considered restructuring the builder chain, but that would go beyond a naming cleanup. Since behaviour doesn't change, any existing tests should be enough. If one is added, it should check that a successful response gives onSuccess the trimmed body, that a non-successful response reports its code and message, and that a network failure reports 500.